The store-click test waits for the store detail page to get a shop location, then goes on. The page can still be loading its map at that point, so a load is left running when the page closes. The test should wait until the map has appeared too, so nothing is left in flight.

Right now the test launches ContentFragmentHolderActivity and pulls O2OStoreDetailFragment out of content_frame. It then loops, idling the main looper and sleeping 50 ms, while page.shopLocation is null and tries stays under 100. Once the location arrives the loop ends. The map is probably hosted in a child fragment, and it may still be attaching at that moment. If the page closes mid-load, that load is left running and can spill into teardown or into later tests.

I'll widen the same loop rather than add a second wait. A small lambda checks whether the first child fragment of the page has any child fragments of its own. The loop keeps going while the location is null or that check is false. The lambda uses safe calls and orEmpty, so a missing child fragment reads as "not in yet" instead of throwing. The existing 100-try cap still bounds the whole wait. This ties the wait to the page's fragment nesting, which I should confirm matches how the map is actually attached.